The app-start test waits for the splash screen to open the dashboard with a loop that never gives up, so a splash that never moves on hangs the whole run. It should wait like the other tests and fail cleanly instead.

Right now the test sleeps 100 ms at a time and calls getNextStartedActivity until it returns something. There is no bound, so if SplashActivity never starts the next activity, the build just stalls. SplashActivityTest has its own copy of the loop, capped at 50 tries. After that it dereferences next without checking it, so a timeout there shows up as a NullPointerException. The other tests already wait through AppHost.waitFor, and I want this one to do the same. I still need to confirm that waitFor gives up after a bounded time with a readable failure.

The condition I pass to waitFor must use peekNextStartedActivity, not getNextStartedActivity. The get call removes the intent from the shadow, so calling it inside the polled lambda would lose the intent that DashboardActivity is built from. So I peek until the intent is there, then call get once outside the wait. I will change SplashActivityTest the same way and assert on the peeked intent. Sign-up setup is also repeated across the other tests, so I am moving it into an AppHost.signUp helper. The tests should pin down that the dashboard intent still arrives.